The Android scan bridge code is hard to read and maintain. The full-screen scanner launcher has an opaque name and a vaguely named multi-code parameter. Dozens of arguments are passed as verbose "if not null then value else null" blocks or "if true then true else false" expressions. Negated comparisons such as "not (x != empty)" and redundant casts clutter the result parsing and failure paths. I want this code tidied so its intent is obvious, with no change in behaviour: same callbacks in the same order, same parsed results, same values handed to the native scanner.

Right now startScanByAndroid asks for camera permission and then calls a private function named startScanByAndroidLambda12. That function checks that the task is still current and opens the native full-screen scanner. The name says nothing about its job. One of its Boolean parameters, secondaryFlag, receives enableMultiCodeSelection at the call site. I'll rename the function to openFullScreenScanner and the parameter to enableMultiCodeSelection, so the signature matches both what is passed in and what the native call does with it. The function is private, so the only caller to update is the permission callback in startScanByAndroid.

The bulk of that function is the long argument list to the native open call. Each text and image option is wrapped in an if/else that returns the value when it is not null and null otherwise. That is just the value itself, and for the nested image configs it is just a safe-call chain. So normalized.uiImageConfig?.tip?.src yields exactly what the nested `!!` checks produced, and the `!!` operators go away too. captureOnSuccess and enableDiagnostics are written as "if (x == true) true else false", which reduces to x == true. scanLineColor, tipText and multiCodeDetectionWaitMs can be passed directly. I keep the argument order unchanged, because the native side matches these values by position. The error callback's lambda parameters get renamed to type and payload, matching the parameter names of startScanByAndroidCallback.

In fireFail, one ScanFailImpl is cast into two views, payload as Any and failPayload as ScanFail. A single val serves all three callbacks, as long as ScanFailImpl is a ScanFail, which the existing cast implies. One instance is still shared, and the order onError, fail, complete is unchanged.

In parseNativeResultItems, the double negations become direct comparisons: trimmed == "", normalizedRow == "", fields.length < 3, value == "". "!(x >= 3)" is exactly "x < 3", so rows with fewer than three fields are still skipped. The cast on payload becomes payload!!. That is sound because an empty trimmed string has already returned the fallback, so payload is non-null at that point. The casts on row and on the fields drop because split already yields strings. Only value is trimmed, and format and rawType pass through as they are now.

A few other spots need the same cleanup. In startScanByAndroidCallback, an isCurrentActiveScanTask check sits right before a return or at the end of the function, so it does nothing and can go. The embedded-component stop, pause, resume and destroy calls cast ScanOptions to ScanActionOptions. The component's completeAction calls do the same with SetTorchEnabledOptions and similar option types. Those casts can drop if the types are already compatible, and I still need to confirm that they compile without them. postOverlayMessage's null check collapses to payload?.toString(10).

No test should notice any of this, so tests should pin the behaviour. Tests for parseNativeResultItems should cover null, empty and whitespace payloads returning the fallback. They should also cover a row with two fields being skipped, a row with four fields keeping only the first three, and a blank value being skipped. For fireFail, a test should check that a throwing onError still lets fail and complete run, and that all three get the same object. For the scanner launch, a check that a null uiImageConfig or a partly filled one still passes null in the right positions would catch any mistake in the argument list.